After reading the device ID property, MediaDrmDeviceId passes the DRM instance to MediaDrmReleaser.release and hex-encodes the SHA-256 digest with a toLowerHex extension. Both should instead go through the project's shared helpers, so the DRM instance is still handed on after reading and the hashed ID keeps a fixed length.

At present MediaDrmDeviceId takes three seeds from SeedProvider and passes them, a fourth seed, the key pair 1940184405 and -1940184405, and the drm instance in an array to MediaDrmReleaser.release. It then hex-encodes the SHA-256 digest of rawId with toLowerHex. I am moving the hand-off to DrmPropertyReader.readDrmProperty with the same argument order. Only the key pair decides the branch, and since the pair sums to 0, readDrmProperty should take the branch that closes the drm. I'll note that in the comment. I would rather call readDrmProperty than keep a separate releaser entry point, and I should probably check that nothing else still calls MediaDrmReleaser.

For the digest I'm switching to HexUtils.toHex. SHA-256 always returns 32 bytes, so the output length does not depend on the device. I still need to confirm that toHex writes lowercase hex like toLowerHex did, because stored IDs depend on that. A test should check a known digest against its expected hex string and check that the drm gets closed for that key pair.